The notification-clean settings screen reads poorly in places. It has a single-letter listener parameter, a vague name for the list of checked packages, and boxed-Boolean comparisons inside the app sort. The separator check uses a roundabout ternary, and list positions are wrapped by hand before being stored as view tags. I want this tidied so the code says plainly what it does, in step with the same kind of cleanup in the neighbouring fragments and services. Behaviour must not change: the same preference writes, checked states, sort order, section headers and tags.

Today the settings fragment wires the notify-clean switch with a parameter named `b`. It loads the checked list into a variable called `checkers`, although it holds package names. Its comparator builds `new Boolean(rhs.removable)` and compares that against `Boolean.valueOf(lhs.removable)`, then does the same for `checked`, which allocates for no reason. The section-header test returns `... == ... ? false : true`. The adapter stores tags with `Integer.valueOf(position)` for the row and the `R.id.ir` layout, but plain `position` for the `R.id.gm` switch. None of this is wrong. It is just noisy and inconsistent.

I'll rename `b` to `isChecked` and `checkers` to `checkedPackages`. The comparator will use `Boolean.compare(rhs.x, lhs.x)`. That keeps the argument order, so removable items and checked items still sort first, and the remaining tie-breaks are untouched. The header test becomes a direct `!=` on `removable`, which returns the same value. For the tags I'll pass `position` directly and let autoboxing produce the same Integer. Any handler that casts the tag back to int keeps working; the sibling notification fragment already depends on that. I'm choosing `Boolean.compare` over just swapping to `Boolean.valueOf(...).compareTo(...)` because it is shorter and avoids boxing entirely. It orders false before true exactly as `compareTo` does.

The same sort of tidy-up is happening elsewhere. That covers the result-type constant and `Notification.EXTRA_TITLE` in the clean fragment, variable names in the wallpaper category fragment, the exit reporter, and the listener service. That keeps naming consistent across the notification-clean code. A test should pin that the sort still puts removable, then checked, items first. It should also check that a header appears exactly where `removable` flips between neighbours, and that the switch writes `notify_clean_enabled` with the toggled value.